The wire-model classes build their kotlinx.serialization child serializers in odd ways. The lazy holders come from `ResultKt.lazy`, the missing-field error comes from `EnumsKt`, and each serializer is produced by an opaque shared lambda picked by a byte code such as `LegWire$$ExternalSyntheticLambda0((byte) 24)`. In `SegmentGeometryWire` nobody can tell which serializer the `segment` list gets. The wanted outcome is that each class states its element serializer directly and uses the proper kotlin and kotlinx entry points. Serialization behaviour must stay the same.

At present `SegmentGeometryWire` fills `$childSerializers` with a lazily created serializer for `segment` (slot 0) and null for slot 1. The lazy comes from `ResultKt.lazy` with PUBLICATION mode, and its value comes from `LegWire$$ExternalSyntheticLambda0` with byte tag 24. That tag tells a reader nothing. Its meaning depends on a shared dispatcher in another class, so the serializer for the list is hidden. The constructor's required-field check likewise calls `throwMissingFieldException` through `EnumsKt`, which is an unclear home for it. I want each class to say what it serializes. Here that means a lambda that returns `ListSerializer(TrackLocation.Companion.serializer())`, wrapped in `LazyKt.lazy`, with the missing-field error taken from `PluginExceptionsKt`.

I prefer inline lambdas to keeping the shared dispatcher and only documenting the tags. The tags are fragile, and reading the serializer right beside the field is the whole point. The PUBLICATION mode stays. The slot layout stays at slot 0 with null in slot 1. The `seenMask & 1` check and the `throw null` after it stay exactly as they are. Other wire models that use `ResultKt.lazy` (`LegProperties`, `RoutingSettingsWire`, the factor-setting enums, `MarkerProperties`) need the same treatment. I should also check whether anything still references `LegWire$$ExternalSyntheticLambda0` afterwards. A test should round-trip a `SegmentGeometryWire` with a list of `TrackLocation` values. A second test should confirm that decoding without `segment` still throws a missing-field exception.